The community-edit contract interfaces have their names backwards: the interface called CommunityEditView holds the presenter operations, and the one called CommunityEditPresenter holds the view callbacks. Readers misread which side does what. Each name should match its role, with no change in behaviour.

Today the contract interface CommunityEditView extends Presenter and declares selectCommunity and saveCommunity. CommunityEditPresenter extends DataView<CommunityEditView> and declares onCommunityEdited and onPrototypesLoaded. So the presenter class CommunityEditPresenter implements "CommunityEditView" and keeps a field typed as the contract's CommunityEditPresenter. The activity, CentralizedHousePrototypeEditActivity, does the reverse. The wiring works, but every type reference says the opposite of what it means.

I could move the methods across the two interfaces, but swapping the two interface bodies is simpler. Each file then describes its own role, and the method sets stay as they are. The presenter class then implements the contract's CommunityEditPresenter. Its simple name clashes with the class, so it still needs the fully qualified name there. The class holds a CommunityEditView instead. The activity implements CommunityEditView, keeps a CommunityEditPresenter field, and its setPresenter signature changes to match. Other users of these interfaces probably need a look too. The check that matters is that the project compiles and that constructing the presenter still calls the view's setPresenter with the presenter.